In the teacher message box, the tabs (student list, today's inbox, action pending) can fail when the pager drops a page and later brings it back. Returning to a tab can break instead of showing its list again. Every tab should reliably show its own list however often the user moves between them. The roll-call QR tabs have the same problem.

Right now MessageBoxAdapter builds its three fragments once in the constructor, keeps them in mFragments, and createFragment just returns the stored instance for that position. FragmentStateAdapter expects createFragment to hand back a fresh fragment each time it asks. When the pager drops a page and asks for it again, it gets the same instance it already handled, which probably causes the failure. Keeping the cached array and trying to detect reuse would work against how the adapter manages fragments. The simpler fix is to store only isTIC and build the fragment inside createFragment. The array order still decides which tab shows which list, so I'll keep the comment about that.

With no cached array, getItemCount needs another source. strMsgBoxCategoryList already holds the tab titles, so I'll use its length. That only works if MessageBoxTeacherCategory has one entry per page. I still need to check that, because a longer array would index past the three fragments. RollCallQrAdapter gets the same fix, with a fixed page count of three. A test should move across all tabs and back again, and check that each page shows its list.